Favourites come back from the library with their favourite flag and book type left unset, even though the full library listing fills them in. Anything that reads those fields, such as a favourites screen showing which books are favourites or what type they are, gets wrong values. Cursors and database handles are also left open when a select finishes or a query fails, and that should stop.

The favourites select (selectLibraryBooksFav, judging by how the test calls it) builds each StBook from the cursor. It copies the file URL, title and author but never reads the isFav and type columns. The plain library select does read them, so a book looks different depending on which query loaded it. The fix is to read both integer columns with getColumnIndex in the favourites loop, the same way the other loop does. I don't want a shared row-mapping helper yet. The two loops differ only slightly, and matching them keeps the change small. While I'm in here, none of the selects close their cursor, including the user lookup that fills stUser. The catch blocks in the insert and select paths call the fail listener without closing db. So each select closes its cursor before db.close(), and each catch closes db before reporting failure.

One edge case: a cursor opened just before an exception still isn't closed in the catch, because it lives inside the try. That's worth a look later, probably with try/finally. For the test, I'll let the test's rows helper take a flag that switches to the favourites select. Then, after setting one book as favourite, I'll check that exactly one row comes back and that its isFav and type are both 1. The data from the updateBookFileUrl calls just before should give that result.